Several files import classes under misleading aliases. Here NativeAdMediaBinding is imported as NativeAdCardBinding4, which hides the real binding type behind a name that suggests a different layout. Readers have to chase each alias to learn what is actually used. Real names should appear everywhere.

CardNativeAdViewHolderF takes its constructor binding typed as NativeAdCardBinding4. That is only an import alias for app.binding.NativeAdMediaBinding. The alias reads like a separate "card" binding class, and where the numeric suffix comes from is unclear. Someone searching for uses of NativeAdMediaBinding would find this holder only through its import line, and someone searching for NativeAdCardBinding4 finds no class. The same pattern shows up elsewhere: NativeAdPlainBinding as NativeAdListBinding2, ButtonEventTracker as CustomBackground, AppluckHelper as AppBuildConfig. I'll handle all of them together.

I'll import the class under its own name and use that in the constructor. A typealias would just keep the confusion, so I'm not adding one. The aliased name appears only in the import and the constructor parameter, so that is all that changes, and behaviour does not change: binding.root still feeds rootCard. Callers that pass a NativeAdMediaBinding are unaffected. A compile check is the real test. An existing view-holder test, if there is one, should still inflate the layout and bind rootCard.